When an endorsed rider offer is processed, the policy's market rider offer record in the monthly market_rideroffer table gets no "responded" mark. The record should come out with its response field set to "Y", so later steps can tell which offers have been answered.

Market_riderofferYYYYMMBean now carries flag, dueDate and campaignExpire, among other fields. newInstance builds an empty bean, and a copy method copies each field across. There is no field for the response column, so code built on this bean cannot read or write whether the policy answered the offer. The update program RteUpdateEndorsedRiderOffer has to put "Y" into response on the market_rideroffer record. To do that through the bean, the bean needs a response String that defaults to "" like its siblings, plus a getter and a setter.

The copy method copies every field by hand, so it must also copy response. Otherwise a copied bean would silently drop the value. Whatever maps the bean to and from the record probably also needs the new column, and that still needs a look. A test should run RteUpdateEndorsedRiderOffer through RteHost with an endorsed row and a market_rideroffer256801 row. It should then check that the status is 0 and that response reads "Y" for the policy.